Across the CalriNix client code, every `@Override` annotation carries a trailing comment naming the overridden type, such as `// calrinix.CalriNix`, `// java.lang.Runnable` or `// callbacks.Listener`. These comments add noise without adding information. Some are also out of step with how the types are referenced in the code; for example, the `Listener` comments say `callbacks.Listener`. I want the annotations left bare in the client, the stub, the operation, the service connection and the manager. Behaviour must not change. The goal is code that reads like ordinary hand-maintained Java and is easier to review.

Today every overriding method in these classes has its `@Override` followed by a comment naming the supertype. This covers the CalriNix methods in `MdaServiceClient` and `StubCalriNix` (`connect`, `disconnect`, `openSession`, `activateSession`, `closeSession`, `isConnected`). It also covers the anonymous `Runnable`s posted through `MainThreadPoster`, the `Listener` implementations in `CalriNixOperation` and `CalriNixManager`, the `MdaCallbackStub` and `SafeCalls` callbacks in `MdaServiceConnection`, and `finalize`. The compiler already checks each override through the annotation itself, so the comment only restates what the method signature and the enclosing type make obvious.

The comments also go stale easily. Nothing verifies them. If an interface moves or is renamed, every one of them becomes wrong while the code still compiles. Some already use a package path the reader has to cross-check against the imports. Deleting the comments is the simplest fix. The alternative would be to correct the package names, but that keeps an unchecked copy of information the compiler already holds.

This is a purely textual edit. I keep every `@Override` annotation, because dropping one would lose the compile-time check. The explanatory comments inside the method bodies stay untouched: the note on `disconnect` about clearing the listener, the note in `connect` about reading the listener when the post runs, and the timeout and dispatch-order comments in the operation and connection classes. Those comments describe behaviour, unlike the type tags. I need to make the edit consistently in all five files so no stray tags remain. A project-wide search for `@Override //` afterwards should come back empty. I should also check whether other files outside these five carry the same pattern.

No new test is needed, since no logic changes. The existing tests should pass unchanged. The main thing to confirm is that the build still compiles, which shows that every annotation still sits on a real override. A quick look over each edit should show that only the trailing comments went away, with no lines reordered or altered.